Saving cache files and deleting remote files leaks resources. The chmod child process is never waited on or cleaned up. The output stream stays open if the write fails. The HTTP response from the delete call is never closed. Over a long-running session these leaks add up, so each one should be released reliably.

When the file manager writes a cache file, it starts a chmod 644 process through Runtime.exec and discards the Process handle. That process is never waited on or destroyed, so its handle and pipes linger. The FileOutputStream is closed only after a successful write; if fos.write throws, the stream leaks. In the delete path, client.newCall(...).execute() returns a Response whose status code is read, but the Response is never closed. That probably holds the connection and body open.

I'll keep the Process, call waitFor and then destroy it. waitFor throws InterruptedException, so I'll catch it and restore the interrupt flag rather than swallow it. A failed chmod still doesn't stop the write. I'll move the close into a finally block around the write; a try-with-resources would also work, but finally keeps the change minimal. I'll close the response right after reading the code. If code() or something before the close throws, the response still leaks, so a finally there may be worth a look. Tests should confirm that the file is written and that the delete status is still reported.